The download and network helpers are full of bare magic values. Characters are given as integer code points, with comments explaining that 63 means '?' and 46 means '.'. The system service is looked up by the raw string "connectivity", and one log call spells out the literal "InfoHelpers" even though the class already has a TAG. This makes the filename and extension logic hard to read and easy to break when edited. I'd like these replaced with readable, self-describing equivalents across the helpers, with no change in behaviour.

Right now chooseFilename rejects a decoded Content-Location or URL that ends in '/' or contains a query string. It checks for the query string with indexOf(63), and a comment explains the number. The extension code splits at filename.lastIndexOf(46). In isNetworkAvailable, getSystemService("connectivity") asks for the service by its raw name, and the failure log passes "InfoHelpers" directly. All of these work. The problem is readability: a reader has to decode numbers or trust a comment, and the log tag can drift from TAG if the class is ever renamed.

Char literals are the natural fix. indexOf('?') and lastIndexOf('.') use the same int overloads, because the char widens to the same code point, so the checks behave exactly as before. Once the literals are there, the explanatory comments lose their "63 is…" and "46 is…" parts but keep the description of the rule. For the service lookup I use Context.CONNECTIVITY_SERVICE, which holds the same "connectivity" name. For the log I use the class's own TAG rather than the string. I'm choosing platform constants over introducing local constants of my own, because the framework already names these values. The same clean-up fits neighbouring code: getSystemService("wifi") becomes WIFI_SERVICE, mode 0 becomes MODE_PRIVATE, and SDK 11 becomes HONEYCOMB. The intent action string and the 268435456 flag become ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I should sweep the rest of the project for similar literals.

Nothing here changes control flow. There are still edge cases worth pinning down in a test of chooseFilename and the extension split. A URL with a '?' must fall through to the generated name, and so must one ending in '/'. A plain path should yield its last segment. A name without a dot should take its extension from the MIME type, and a dotted name should split at the last dot. isNetworkAvailable should still return false when there is no connectivity manager.